The touch handler on the last-result strip in CenterLotteryActivity5 is an inline method reference with no name of its own. I want it to be an explicit, named listener type that can be found, read and checked on its own. Behaviour must stay exactly the same: lifting a finger on the strip still opens the draw history.

Right now mLastResultView gets `this::onHistoryTouch` as its OnTouchListener. Every touch goes to the activity's onHistoryTouch, and its boolean result decides whether the event is consumed. I want the same wiring through a small private static nested class that implements View.OnTouchListener. It holds the activity in a final field and its onTouch returns activity.onHistoryTouch(view, motionEvent) unchanged. I make it static and pass the activity in explicitly, rather than using an inner or anonymous class, so the only reference it holds is the one written down. That is the same reference the method reference already kept implicitly, so lifetime does not change. Because the class is nested, it can still call onHistoryTouch if that method is private.

I probably need imports for View and MotionEvent. The forwarded return value has to be passed through as is, not forced to true or false. A test should check that a touch on the strip reaches onHistoryTouch, that its result decides consumption, and that lifting a finger still opens the history.